The pay-handling presenter calls its logging, Rx subscription and lifecycle-binding libraries through short, unclear names such as e_2, g_2, f_2.b and f.b.m.c, with one-letter methods like .b(...) and .a(...). Nobody can tell what these calls do without digging, and they will not survive a library update. The presenter should use each library's ordinary public API under its readable names. Payment behaviour, including which order id gets reported, must stay the same.

Today requestPay calls pay(act, payContent) on the model, casts the result to e_2, binds it with .b(g_2.c(getLifecycleProvider())) and subscribes with .a(...), passing a lambda typed as f.b.m.c<Map>. That lambda calls notifyPayResult(orderId, payResult) with the orderId given to the call. The broadcast receiver logs through f_2.b and reads payResult, falling back to Activity.RESULT_CANCELED when the extra is missing. The logic is fine; the names are the problem, since nothing says that f.b.m.c is a consumer or that g_2.c gives a lifecycle binding.

I am swapping each opaque call for the library's own name and leaving the logic alone. The binding becomes RxLife.as(getLifecycleProvider()), applied with .as(...) and cast to ObservableLife. Subscribing becomes .subscribe with an io.reactivex.functions.Consumer<Map>. The receiver's log line becomes Logger.d. I could write a small wrapper over these calls, but the sibling presenters are getting the same direct renames to subscribe, Consumer and Logger, so a wrapper here would just be one more thing to learn. The orderId passed to notifyPayResult and the RESULT_CANCELED default stay as they are.

The same cleanup is going into OrderDetailPresenter, OrderCancelPresenter, OrderFragment and OrderAdapter. Any other file that still imports e.e.a.f_2 or f.b.m.c probably needs a look as well. The first check is that the module compiles against the real library classes. A test should confirm that requestPay still calls notifyPayResult with the orderId argument and the Map it gets back. It should also confirm that the subscription ends when the lifecycle provider is destroyed, and that a broadcast without payResult is still treated as canceled.